When someone types a value into an analog input field of the I/O view that the simulator cannot read, such as letters in a word input, the debug session should not fail or silently drop it. The user should get a clear message on the launch console naming the rejected text and the input. The program should keep running, so that a valid value typed afterwards still takes effect.

Today the I/O view test only pushes valid text into the %IW1 field: it sets "6", fires DefaultSelection, and then waits for %QX0.1 to become TRUE. Nothing checks what happens when the text cannot be parsed. The handler that turns the field's text into an input value probably throws, or ignores bad input without telling anyone, and that path has no test. I want the simulator to catch the parse failure and print a line to the launch's console that starts with "Cannot read 'abc' for input %IW1: " and goes on with the reason. After that, the cycle loop should carry on unharmed.

That handling lives in the view or simulator code, which still needs a look. For the test, I keep the ILaunch returned by config(0, 20, false).launch so I can read its console. Then I type "abc" and "6" into the same field in turn, each time firing DefaultSelection. I check the console for the prefix and not the whole message, because the reason text comes from the parser. Last, I still require %QX0.1 to turn TRUE, which shows the bad entry neither stopped the program nor blocked the valid one that came after it.